The document design dialog that 005's form design action opens has an exit button, and it needs an action that closes it at once without any confirmation prompt. Today the cancel command only works with the form design dialog, so this dialog has no plain exit path.

CancelAction2 today holds only a FormDesignDialog. Its execute sets confirmed to true and hides that dialog directly, which skips the close confirmation. The new DocumentDesignDialog constructor wires its exit button to cancelAction. It also routes window closing through confirmAction, and ConfirmAction2 and ValidateAction2 are gaining a DocumentDesignDialog constructor in the same way. So the cancel command needs a second constructor that takes DocumentDesignDialog. Since dialog is final, each constructor sets the field it doesn't use to null, and execute branches on documentDialog being non-null.

I'm following the same pattern as the sibling commands rather than adding a shared interface, to keep them consistent. On the document path, execute still sets confirmed to true before it hides the dialog. That keeps isConfirmed behaving as it does for the form dialog. A test should check that the exit hides the document dialog without a prompt, that isConfirmed is true afterward, and that the FormDesignDialog path is unchanged.